Several Robolectric test classes for the main screen each keep their own private copies of the same small helpers. These helpers pick a navigation-drawer item, read which drawable the action image shows, and read the text of the latest alert dialog. The copies have drifted apart: one returns the started intent and another does not, one has a different name, and some tests inline the alert lookup instead. Each class should use a single shared version of these helpers, so every test pokes the UI the same way and a future layout change needs fixing in only one place.

FeedTest has a private actionImage helper that casts R.id.actionImageView to ImageView and asks the drawable's shadow for getCreatedFromResId. It reaches the drawer by looking up R.id.appNavigationView as a NavigationView and calling getMenu().performIdentifierAction. Sometimes it keeps the drawer in a local variable, and once it does it as a long inline cast. It reads the no-internet message by taking ShadowDialog.getLatestDialog() into a local Dialog and finding android.R.id.message. StoredAlbumsTest has its own drawer that returns void and its own actionImage. OutsideActionsTest has a drawer that returns shadowOf(main).getNextStartedActivity(). SettingsAndAboutTest calls the same thing openFromDrawer. Several of these classes also repeat the long TextView cast on the latest dialog.

All of these classes already extend AppTestBase, which holds shared helpers such as row and idleUntil. So the natural home is three protected static methods there: drawer, actionImage and alertMessage. The question is which drawer signature to keep. Returning the next started Intent covers every caller. Callers that only want the side effect can ignore the value, and the settings, about and outside-action tests need it. The void version is a subset, so I drop it.

One edge case is that drawer now always drains one entry from the started-activities queue. In FeedTest the clothing, all and celebration items only filter the list and should not start an activity, so nothing useful is consumed there. In StoredAlbumsTest the clear-search-data item shows a dialog, and later assertions read getNextStartedActivity independently, so I still need to check that no test relies on an intent staying queued across a drawer call. alertMessage calls getLatestDialog with no null guard. That matches the inline code it replaces, where a missing dialog already surfaced as a NullPointerException. OutsideActionsTest still calls ShadowDialog.reset() before each item, so the latest dialog really belongs to that item.

In FeedTest this means dropping the Dialog, ImageView, NavigationView and ShadowDialog imports and the private actionImage. I keep TextView and shadowOf, because other code in the class may still use them; I'll let the compiler confirm. StoredAlbumsTest, OutsideActionsTest and SettingsAndAboutTest lose their duplicates and now-unused imports in the same way. AppTestBase gains the Intent, ImageView, NavigationView and ShadowDialog imports. Since the three new helpers are protected static in the shared base, a leftover private copy in any subclass would not compile, so every copy has to go.

This is a refactor of test code, so no new test is needed. The existing assertions are the check. These include the retry image and no-internet message on startup, the category row titles after each drawer pick, the no-records image for celebration etiquette, the settings and about intents, and the no-connection alerts for review, more apps and the Facebook page. They should pass unchanged with the shared helpers.